The HTTP response type carries a stray "2" in its name, HttpResponse2, and that name leaks into every public signature. This includes HttpAgent's execute, request and doExecute, the HttpClient interface and its Chain, and the JS plugins. The type should simply be called HttpResponse, so callers and implementers see a clean, unsurprising name across the network layer.

HttpAgent exposes three methods typed as returning HttpResponse2. The first is execute, which delegates to request with the scope "singleton". The second is request, which sets the scope, calls doExecute, reports any exception and returns null. The third is doExecute, which builds an ApplicationInterceptorChain starting at index 0, runs the interceptors and then the client. The suffix means nothing I can point to, and it spreads into HttpClient.execute, Chain.proceed, both service implementations, RpcLogEvent.reportRpcEnd and the two JS plugins. I want a plain rename, with no wrapper, alias or subclass kept around. A second type with the old name would leave every caller guessing which one to use.

The behaviour of HttpAgent stays the same. The scope tagging, the null-on-exception path and the chain ordering are untouched, and only the import and the three return types change. The class itself and its constructors are renamed as well, and every other reference has to follow: the interface, OkHttpService, HttpUrlConnectionService, the plugins and RpcLogEvent. RpcHttpUtils.getTraceId still takes the response and probably needs a look too. Local variables named httpResponse2 can stay. A compile of the whole project is the real check, plus a test that request returns a typed HttpResponse on success and null when doExecute throws.